Giving a world its own section with only a height setting, for example a nether entry holding just max-fly-height or min-fly-height, does not work: players in that world are not kept within the limit, apparently because no permission keys are set. A world section should limit flight even when it names no bypass permission, and with no permission configured nobody should be able to bypass the limit. Separately, after the reload command runs, the "reloaded" confirmation should come from the freshly loaded config, not from what was loaded before.

The move handler reads per-world settings from `config` under "worlds." plus the world name, including `maxHeightPermission`, `minHeightPermission`, `max-height-elytra-permission` and `min-height-elytra-permission`. These are fetched with `getString` and no default, so a world section that leaves them out yields null. That null then goes straight into `player.hasPermission(...)`, both in the elytra flags and inside the three conditions of the else-if chain. Passing a null permission string to `hasPermission` probably fails with an exception rather than returning false, so the event aborts before any clamping happens. That fits the symptom: a bare nether section with only a height value never limits anyone.

I want a missing permission key to mean "no bypass exists", so the limit applies to everyone. For the max check and both min branches I'll guard each call as "permission is null, or the player lacks it", keeping the rest of each condition as it is. For the elytra flags, which record whether the player *has* the permission, the matching guard is "permission is non-null and the player has it", so a missing key gives false and the elytra limits still apply. I'd rather not treat a missing key as a global bypass, and I don't want to invent a default node name per world, since then a server owner could be surprised by a node they never configured. Null-guarding where the value is used keeps the existing `getString` reads and handles each permission on its own.

The reload command has a separate bug. After `saveDefaultConfig` and `reloadConfig`, it reads `config-message-reloaded` from the `config` field. That field probably still points at the configuration object from before the reload, so the message text comes from the old file. Reading it through `getConfig()` picks up the reloaded copy. The no-permission branch of that command still reads from `config`; it doesn't depend on the reload, so I'll leave it. Whether the `config` field itself is refreshed after a reload, so that the move handler sees new world settings, still needs a look.

Edge cases: a section that sets a permission behaves exactly as before, since the guard only changes the null case. The branch order is untouched. A player below the minimum who is both flying and gliding, or neither, still matches no branch. A null height message still means no teleport at all, so a section without messages depends on what that message lookup falls back to, and that is worth checking.

Tests should add a nether section holding only `max-fly-height` set to 100 and confirm that a flying move to 1000 ends at 100 with flying turned off. A matching section holding only `min-fly-height` set to 10 should bring a flying player at -10 up to 10. Both cases would have thrown before.